The upload code has spelling mistakes and misleading names that make it harder to read and search. The callback interface nested in UploadService is spelled "Uplaod" instead of "Upload". The progress parameter is spelled "bytesTransfered". The request object is called "httppost" although it is a PUT. A total-size method in UploadSession sums into a variable called "bytesUploaded". Everything should use correct, accurate names, including the public callback interface, which callers must then reference as UploadServiceCallback. No change in upload behaviour is wanted: this is a readability and consistency cleanup only.

Right now UploadService declares a public nested interface, UplaodServiceCallback. It has onResponse and onProgress, UploadItem implements it, and it is threaded through UploadReceiver, startUpload and UploadStartCallback. The misspelling matters because this name is public: every file that imports or implements the interface repeats the typo. Anyone searching for "UploadServiceCallback" finds nothing. Renaming it is the main point of the work. The rest are smaller naming problems I want to fix in the same pass, because they sit in the same code paths.

Inside the upload routine, the request is built as an HttpPut but the local variable is called httppost. That is misleading when reading the header setup and the execute call, since the upload is really a PUT with Content-Range headers for resumption. I rename it to httpPut everywhere it is used: the Authorization, ETag and Content-Disposition headers, the per-status Content-Type or Content-Range headers, setEntity, and httpclient.execute. The header names and format strings stay exactly as they are. The switch keeps its current shape, with RESUMED falling into default.

The ProgressCallback interface names its parameter bytesTransfered, and the implementations copy it: the anonymous one in UploadService and the empty one in UploadSession. I correct it to bytesTransferred in the interface and in both implementations, so they agree. In UploadService that parameter feeds the "bytes_completed" value, which is startPosition plus the bytes transferred. Parameter names in Java don't affect overriding, so this is purely cosmetic, but mismatched names across an interface and its implementers are confusing. In UploadSession.getTotalBytes, the accumulator named bytesUploaded actually sums item.totalBytes. That invites confusion with a real uploaded-bytes count, so it becomes totalBytes.

I considered leaving the public interface name alone and only fixing locals, to avoid touching other files. But the dependents I know of are few: UploadItem imports it and implements it, and UploadStartCallback imports it, stores it as a field and takes it in its constructor. Updating those is cheap. I also thought about keeping a deprecated alias under the old name, but a nested interface alias would just keep the typo alive. Since this looks like app-internal code, a clean rename is better. I still need to search the project for any other reference to UplaodServiceCallback, such as tests, other implementers or reflection, before calling it done. Otherwise the build breaks or something silently stops matching.

The edge cases here are really about making sure nothing but names moves. The existing comments stay, including the one about the 300 ms timer delivering progress and the note that STATUS_RUNNING has no case in UploadReceiver. They still describe the code correctly after the renames. The "bytes_completed" bundle key and the header strings are runtime contracts, so I must not touch string literals while renaming.

For verification, the first check is that the whole project compiles with no remaining reference to the old interface name. Beyond that, a test should pin down behaviour the renames could accidentally disturb. It should check that onBytesTransferred records startPosition plus the transferred count under "bytes_completed". It should also check that the PUT request carries the expected Content-Range header for the STARTED and RESUMED states, and that UploadReceiver still routes responses and progress to the callback unchanged.